The message center screen, like the fans, favour, comment-reply and station-letter screens, calls its list adapter and view binding through short, unclear method names that say nothing about what they do. These calls should use the readable names of the adapter and binding APIs.

In onCreate, the message center inflates its binding with ActivityMessageCenterBinding.c before super.onCreate, because the base class reads getLayoutView during its own onCreate. It then attaches a header with adapter.C and fills the three fixed rows with adapter.t1. Nothing about c, C or t1 tells a reader what they do. The intent only comes from context: inflating the binding, adding a header to a BaseQuickAdapter, and replacing its data. That makes the item click handler, which matches rows by their text, harder to follow. So I am switching to inflate, addHeaderView and setList, and keeping the order of calls as it is.

The same t1 call appears in the fans, favour and comment-reply screens, and the station-letter screen also uses n1 for its header. Those become setList and setHeaderView. I choose addHeaderView here and setHeaderView there because the two screens call different methods, C and n1. I still need to confirm that the two behave the same when only one header exists. A quick test should check that the header and the three rows still render, and that tapping the first row still opens its screen.